FesBeverageFragment_MembersInjector is typed against the unclear `t9.a_2` and `sb.a_2` interfaces rather than Dagger's standard members-injector and provider types. It should use the standard ones, as sibling fragment injectors are being moved to, so it works with Dagger-generated wiring and reads clearly.

Right now FesBeverageFragment_MembersInjector implements `a_2<FesBeverageFragment>`, imported from `t9`. It holds its factory source as `sb.a_2<ViewModelProvider.Factory>` in the field, the constructor and the static `create`. Those names say nothing about their role. Anything that expects a `dagger.MembersInjector` or a `javax.inject.Provider` can't take this class or hand it a provider without going through those odd types. Several other fragment injectors are being switched to `MembersInjector` and `Provider` at the same time, so this one should match them rather than keep its own scheme.

The fix is a type swap only. I import `javax.inject.Provider` and `dagger.MembersInjector`, drop the `t9.a_2` import, and retype the field, constructor, `create` return and parameter. The injection behaviour itself shouldn't move. I still need to check that the rest of the class and any component code that calls `create` compile against `Provider` and `MembersInjector`. A test should build the injector from a `Provider` and confirm that the fragment's factory field is set.